Call sites in Kotlin read users through Java-style calls such as getCombUserUniqueKey(), getMeetingRoomId() and getLocalUser_2(). The bus payload types also use nullable or read-only generics. This reads awkwardly and pushes pointless null checks onto callers. Make the user beans and buses read like idiomatic Kotlin, with property access and non-null payload types.

In BaseUserBus, the nested SimpleUser exposes its comb key through a function, getCombUserUniqueKey(). It falls back from uniqueId to a positive wpsUserId, then to a positive meetingRoomId. The bus is declared as NotifyBeanBus<SimpleUser?>, so every consumer has to treat the payload as possibly null. The same function form appears in UserUpdateBus and MeetingUserBase. Callers elsewhere mix getters and properties, which is probably why they look inconsistent. I'll turn the function into a read-only computed property, combUserUniqueKey, and keep the fallback logic as it is. A getter-backed property is better than a stored field here because the key must track later changes to uniqueId, wpsUserId and meetingRoomId. I'll also drop the nullable type argument to get NotifyBeanBus<SimpleUser>.

Every caller has to move to the new name at the same time. That includes MultiDevicesPlugin, which reads localUser?.combUserUniqueKey, and MeetingUserInfoPlugin, which reads newUser.combUserUniqueKey and meetingUser.combUserUniqueKey. Some paths still need a look, for example anything that posts a null SimpleUser. Those would no longer compile and need a real value or a different guard. A test should pin down the key ordering: uniqueId first, then wpsUserId > 0, then meetingRoomId > 0. It should also cover wpsUserId values of 0 and -1 falling through to meetingRoomId.